When three or more fingers are panning the annotation view and one lifts, the page jumps. The view should continue smoothly from where the remaining fingers are, with no sudden shift when a finger is lifted mid-gesture.

On ACTION_POINTER_UP the handler picks a replacement pointer (1 if index 0 lifted, otherwise 0) and resets previousX/previousY to that single pointer's position. That works when one finger remains. But move handling with several fingers down probably tracks the centroid, given that centroidX/centroidY exist. If so, after lifting one of three fingers the next ACTION_MOVE compares a centroid against a lone finger's coordinates, and the difference becomes a jump.

So I reset the previous position to the centroid of the pointers that stay down. During ACTION_POINTER_UP the event still counts the lifting pointer. Assuming centroidX averages over all of getPointerCount, I multiply by the old count, subtract the raised pointer's coordinate, and divide by the remaining count. That avoids writing a second loop. I still need to confirm that centroidX averages exactly that way. When exactly one pointer remains, I keep using the replacement pointer directly. A test should pan with three pointers, lift one (including index 0), then move, and assert the offset changes only by the real centroid movement.